Errors in the profile screen, and in the other presenters and handlers, are logged through `a_2.a`, a helper whose name says nothing about what it does. We want them logged through Timber's standard error call, so logging is easy to read, find and configure in one place. Behaviour must stay the same.

In `ProfilePresenter`, `logout()` runs `deleteAvatar()` and then, on completion, `clearOrderDraft()`. It opens the departure map only if both finish. On error it passes the throwable to `a_2.a`. The other error path routes to a `FailScreen` tagged "profileFragment" with `isConnectionError` and then calls `a_2.a(throwable)`. The problem is only that the logging call is unclear. Both sites here pass a `Throwable`, so `Timber.e(it)` maps onto them directly. Navigation and its order stay as they are: route first, then log.

I swap the import and keep the bare `Timber.e` form, matching the other files that import it. I also update the `logout()` comment so it names `Timber.e`. Elsewhere `a_2.a` is also called with a string to get a tagged logger, so each non-throwable call site probably needs its own check rather than a blind replace. A test should plant a Timber tree and check two things. First, a failing `deleteAvatar` logs the throwable and does not open the map. Second, the other error path still posts the fail screen and logs once.